The settings run tests carry their own copies of work the shared test helpers already do. They poll by hand for dialogs, started activities and rows, each with its own loop count, and they have a private routine that walks Compose semantics to tap "Delete my account". Other run tests are moving to the shared helpers, so these copies drift: they wait for different lengths of time and follow slightly different rules. The settings tests should go through the common helpers, including a shared way to wait for a dialog showing a given text, so every run test behaves the same way.

Today SettingsRunTest repeats the same pattern in every test: a for loop that calls Finger.idle() and then checks something. The account-deletion test loops up to 40 times over ShadowDialog.getLatestDialog() until the decor view's ScreenText contains "Delete your account?". The sign-out test loops up to 20 times until any dialog is non-null. The started-activity checks loop 40 or 20 times over shadowOf(settings or main).getNextStartedActivity(), and the deletion case also falls back to the application's shadow. openSettings loops up to 60 times with Finger.find for "Accounts & Settings". Below all of that sits clickCompose with its private click, which walks ViewRootForTest semantics, matches the text node and climbs to the nearest parent with an OnClick action.

Finger already offers most of this. waitFor(root, text, true) covers the row, nextStarted() covers the intents, and tap(view, text) presses a Compose element by its text. The ShowtimesRunTest cleanup follows the same direction, so keeping a second Compose-tapping routine here only means two places to maintain and two slightly different meanings of "tap". The one missing piece is waiting for a dialog. I'll add that to Finger next to nextStarted rather than keep a local loop, because the EMI and payment tests will likely want it too.

For the dialog helper, I want it to take the text it expects, or null to accept any dialog. It should run the app through Finger's bounded waitFor until the latest dialog is showing and, when a text is given, its decor view's ScreenText contains that text. It returns that dialog, or null. I'm adding an isShowing() check the old loops lacked, so a dismissed dialog left over from earlier can't satisfy the wait. For sign-out that makes waitForDialog(null) a bit stricter than the old non-null test, and I think it's the right call. The deletion test then asserts the dialog is non-null, reads the sheet's text once, keeps its three content assertions, and taps "Delete my account" with Finger.tap.

Timing changes. The old loops ran a fixed number of idle passes (20, 40 or 60), and the shared helpers wait against their own bound, about 30 s for the dialog wait according to its doc comment. That should only give slow screens more room, but it means a failure now takes longer to report. One thing still needs a look: nextStarted must see activities started from the settings activity as well as from the application, because the deletion test used to check both. openSettings also still calls shadowOf(main).clearNextStartedActivities() before clicking the row, so I should confirm nextStarted reads from a queue that this clear affects. If it doesn't, a stale intent could be picked up.

Once clickCompose is gone, several imports become unused: ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString, List and ShadowDialog. Finger gains Dialog and ShadowDialog instead. shadowOf and the other imports stay because the tests still use them. Nothing else in this class calls clickCompose, and I should check that no other test reached into it as a package-level static before I delete it.

The tests should still pin down the same behaviour. The deletion warning must name the booking count and the profile, and confirming it must open AccountDeletedActivity and finish settings. Payback Vouchers must open RewardsHomeActivity. Answering "Yes" to the sign-out question must open MainActivity and finish settings. The Profile tab's "Accounts & Settings" row must open SettingsScreenActivity. If these still pass with the shared helpers, the refactor has kept what each test checks while removing the duplicated waiting and tapping code.